On the product description screen, the footer shows buy-now, add-to-cart and a collect icon, and each is wired to the screen's click handler, but none of them does anything there. Only the title bar's next button toggles the favourite, and the footer's collect icon never reflects whether the product is already a favourite. Users expect these footer buttons to work as they do on the product detail page. Buy-now and add-to-cart should continue the purchase flow of the detail page underneath, and the collect icon should toggle and show the favourite state just like the title-bar button.

Right now `CProductDetailMultipleDesc` builds the footer and sets `this` as the click listener on `tvbuynow`, `addCar` and `textcollect`, but `onClick` only has a case for `R.id.textNext`. Footer taps fall through with no effect. The favourite state is drawn only on `textnext`, in the success handler for `AddFavoriteBean` or `DelFavoriteBean`. The collect icon keeps whatever background its layout gives it.

For the collect icon, I add `R.id.iv_collect` as a fall-through into the `textNext` case, so it uses the same login check and add/remove request. It also needs to track state: when the footer is built, it gets `toolbar_collect_yes` or `toolbar_collect_no` based on `isCanAddFavourite`, and both success branches update it together with `textnext`.

Buy-now and add-to-cart are harder, because picking a size and count is the detail page's job. Copying that flow here would duplicate it. Instead, this screen calls `setResult(v.getId())` and finishes. The detail page opens it with `startActivityForResult` at both of its launch points and calls its own `buyNow` or `inputShopcar` in `onActivityResult`. Using the view id as the result code is a little unusual. It is probably fine because ids are neither `RESULT_OK` nor `RESULT_CANCELED`, so a back press still falls through with nothing run.

A test should check two things. A guest tapping `iv_collect` should be sent to `CLoginActivity`. Tapping `tv_buy_now` and passing its result back to the detail page should make that page start its next activity with the expected sku.